The Fountain parser gets several things wrong. A title-page key written with its value on the same line ("Source: novel") loses any continuation lines that follow. When one key's values sit on later lines, the next key's values can end up in the same list. Notes come out as a single character instead of their full text. Title-page text that appears again further down is also removed from the body. On top of that, the parser can only be built from a whole Script, which makes it awkward to test on plain text. All of these should be fixed.

Today FastFountainParser takes a Script and, by default, appends into script.elements, parsing script.text in init. To test parsing on a bare string I would have to build a Script first. I want the constructor to take the text itself and own a fresh elements list by default. Script can still pass its own list so parsed elements land there, and the class comment should say that. The Parcelize class then carries a String instead of a Script. Every place that constructs the parser, Script first of all, needs updating, and I still need to check those call sites.

The title-page loop has two related faults. When a line has both a key and a value, the code builds a one-key map with just that value, adds it to outTitlePage immediately and clears key. Any indented continuation line after "Source: novel" therefore has no key to attach to. In the other branch, where a key has no inline value or the line is blank, the pending key is flushed but values is never replaced. The list just stored for the previous key is still the live one, so the next key's continuation lines are appended into the earlier key's list. With "Title:" followed by "Author:" and their indented lines, the names would leak into the title entry.

The fix is for an inline value to start the key's list and leave key set, so later lines keep adding to it. The entry is then flushed at the next key, on a blank line, or by the existing flush at the end of the block. In the flush branch I also start a new list after storing the old one, so no two entries share a list. Each entry stays its own one-key map, which keeps key order and repeated keys. I considered flushing early and merging later, but deferring the flush matches how keys whose values follow on the next lines are already handled.

Removing the title block from preStrippedContents uses replace, which deletes every occurrence. If the same text appears later, as in "Title: X" repeated in the body, it disappears from the script. Switching to replaceFirst removes only the leading block, and the body copy should then parse as action.

The note pattern puts the + outside the group, so group 1 captures only the last character of "[[a note here]]". Moving the quantifier inside the character class group captures the whole note. I will also make sceneHeadingMatcher and sectionTagMatcher visible outside the class, since other code probably wants to reuse them. I should keep in mind that they are shared matcher instances, which fits the class being a worker-thread parser.

Tests, run under Robolectric, should cover several things. One is a full script that touches many element types, checking scene number, dual dialogue flags, centered text, the full note text and the title map. Another is that a heading or cue without its surrounding blank lines stays action. A third is that title values on later lines stay with their own key, for both the key-only form and the inline-value form. The last is that a repeated title block is stripped only at the top.